The generated injection factories, including ProfileStoreFactory, depend on the unclearly named helpers `b60.a_2` and `y40.b_2` instead of the standard provider interface and Dagger's own checks. They should use the standard ones, so the component and its factories read clearly and work with ordinary injection tooling.

ProfileStoreFactory implements `a_2<TabNavigator>`. Its static `newInstance` returns `getLanlaToModuleNavigator()` wrapped in `y40.b_2.c`. The same pattern appears in the sibling factories and in DaggerVignetteComponent. There the builder uses `y40.b_2.a` for required modules and `y40.b_2.b` for setter arguments. Those uses make the mapping clear: `a` is `checkBuilderRequirement`, `b` is `checkNotNull`, and `c` is probably `checkNotNullFromProvides` around a provides result. So I implement `javax.inject.Provider<TabNavigator>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I avoid adding a local wrapper, because that would just keep an unclear name alive.

The component fields typed `a_2<...>` must move to `Provider<...>` with the real OkHttpClient and Moshi types. Every other factory must switch at the same time, because a factory still on `a_2` would no longer fit the provider fields. Several doc comments still mention `y40.b_2.c` and probably need rewording. Some classes use the raw `Provider` type, which is worth a look. A test should pin two behaviours of `newInstance`: it returns the navigator unchanged, and it throws a NullPointerException when the dependency yields null.